The month-list calendar code is cluttered with explicit casts when it reads cached month flags and list items, for example casting to Boolean or to DayCell. These casts make the code noisy and hide the real types. They should go, with behavior staying exactly the same.

In NextMonthLoadCallback the load guard reads loadedMonths.get(key) and casts the result to Boolean before calling booleanValue(). That cast only makes sense if loadedMonths is a raw or loosely typed map. The sibling PrevMonthLoadCallback and MonthListScrollListener do the same with loadedMonths, and the scroll listener also casts adapter.getItems().get(position) to DayCell. I am dropping these casts in all three places. That only compiles if loadedMonths is declared with Boolean values and the adapter's item list is typed as DayCell. That declaration lives in the host and adapter, which I still need to check and update alongside.

The condition itself stays the same. The month loads when the key is absent or its flag is true, and then it is marked false. The `put(key, false)` already autoboxes, so that line is fine. A regression test should confirm that a second callback for the same key skips. It should also confirm that a key marked true loads again.